The incident accessors on the channel sounder base element (active alert, active evac, fault, off) fetch their child group by hard-coded numbers 2 to 5. Only comments tie those numbers to the named child-group constants. If the group order ever changes, or the class is extended with more groups, the getters can quietly return the wrong child or throw a ClassCastException. Each getter should always return the child of the group it is named after.

Today getIncidentActiveAlert, getIncidentActiveEvac, getIncidentFault and getIncidentOff call featureArray.childGroupList.getSingle with the literals 2, 3, 4 and 5, and cast the result to the element type. The comments say these equal childGroup_incidentActiveAlert, childGroup_incidentActiveEvac, childGroup_incidentFault and childGroup_incidentOff. Nothing enforces that. If the order of the group list in the type description changes, or if the base or a subclass contributes groups so the merged indices shift, the literals go stale and nothing warns us. The same pattern exists in several sibling element classes. In the legacy control base, a comment says a local index 0 is passed instead of the merged position, which is exactly this risk. So I'm fixing the same pattern across those classes.

The fix is to pass the childGroup_* constants themselves, so index and name cannot drift apart. I'm not updating the literals or adding assertions, because that still leaves two sources of truth. I still need to confirm that each constant is defined on this class (or inherited) with the merged index and not a local one. The casts stay as they are; getIncidentOff still returns an IncidentIsolElem. A test should add a child to each of these groups and check that every getter returns that same instance, including on a subclass that adds its own groups.